Mission lists don't tell people how many accounts have joined each mission. When the public-missions button is switched on and someone opens the public missions from Home, each row should show its joined count, in the form "Joined : 2". Group mission lists should show the same kind of count. Without it, users can't see how popular a mission is or whether others are taking part, and the count should match the real number of accounts that joined.

Today the public missions screen, reached from the Home button once code mapping category 4 has description2 set to "1", lists mission titles in the row's text view and nothing else about participation. The group screens list missions the same way. What's wanted is a per-mission joined count in every row. That probably needs the backend's mission data to carry the number of joined accounts, and the adapters to fill a count view. The public row uses "Joined : N" with a space before the colon, and the group rows use "Joined: N". I'll keep each format exactly as the screens expect and not try to unify them, since the group tests check the latter.

The test in the Home page class has to restart the backend with a seed where the category 4 mapping's description2 is "1". It then signs in account 1, waits for btn_public to become visible, clicks it, and builds NewPublicMissionListActivity from the intent that gets started. It shouldn't depend on row order. It should scan the rows for "Daily 8000 Steps" and assert the count text reads "Joined : 2", because accounts 1 and 2 joined it in the seed. For the group pages, a mission nobody joined must still show 0 rather than an empty or missing label. That edge case is worth pinning down alongside the nonzero one.